The address list adapter is called AddressAdapter2, and the confirm-delete dialog handler is called AddressDeleteListener. Neither name says what the class does: the "2" suffix carries no meaning, and the listener name does not say it handles the dialog's Okay button. Give both classes descriptive names so that the address code is easier to read and maintain. Behaviour must not change.

AddressFragment builds the saved-address list in two places. Once its data has loaded, and whenever Address.getAddresses() is non-empty, it creates an AddressAdapter2 and sets it on rvAddressList. The adapter also acts as the ApiListener for delete requests. AddressDeleteListener is the DialogInterface.OnClickListener behind the confirm dialog's Okay button. I am renaming the adapter to SavedAddressAdapter, which says what it lists. I am renaming the listener to DeleteAddressConfirmClickListener, so it reads as the counterpart of DeleteAddressClickListener, which only opens the dialog.

This is a pure rename and nothing else changes. The fragment needs its import and both constructor calls updated. EditAddressClickListener, DeleteAddressClickListener and RestartAppListener take the adapter as a parameter type, so they need updating too. KDoc comments that mention the old listener name have to change with it. Anything else that refers to the old names, such as XML or other callers, still needs a search. There is no new behaviour for a test to pin down. A successful build plus a manual check that listing, editing and deleting addresses still work is enough.